The theme picker's OK handler reads and writes the "eSearch" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The code should name the mode plainly, and it should match the other places that touch the same preferences, without changing behaviour.

In ButtonClickListener's onClick, the code compares picker.theme against the stored "theme" string, which defaults to "304902". If they differ, it writes the new value with apply() and then restarts or finishes the activity. Both getSharedPreferences("eSearch", 0) calls pass the mode as a raw literal. Context.MODE_PRIVATE is that same value, 0, so switching to the named constant changes nothing at runtime. The same file, the same key and the same default are used.

Context is already imported here, since the handler declares a Context local, so no import is needed. I'm applying the same replacement across the project: the adapter that preselects the row, the dialog's onAttach, and the tab save/restore in BrowserLauncher. That keeps every access to "eSearch" readable and consistent. There is no logic to test. The existing behaviour is what matters: selecting a different theme stores it and triggers the restart, and re-selecting the current theme does nothing.